The general settings entry fragment still depends on the old preference reader from `com.zenrivio.properties`. The shared preference utilities have been consolidated into one package with a renamed boolean lookup. This fragment must be updated to use them so that the module builds and the "user_registered" check keeps working.

GeneralSettingsEntryFragment imports PreferenceReader from com.zenrivio.properties. In onLicenseChanged it calls readBoolean on the "user_registered" key. When that returns true it defers to super.onLicenseChanged(); otherwise it hides itself with setHidden(true). The shared reader has moved to com.zenrivio.preferences, and its boolean accessor is now getBoolean. DPSettingsEntryFragment is being pointed at that same package from a third spelling, com.zenrivio.preference. Until this file follows, it references a package and method that no longer line up with the rest.

I only swap the import and the method name. The key and both branches stay exactly as they are. Keeping a local wrapper or an alias in the old package would let the three package spellings keep drifting. I still need to check that getBoolean uses the same default for a missing key as readBoolean did, probably false, because an unregistered user must still see the fragment hidden. A test should set "user_registered" to true and to false or leave it absent. With the key true, the fragment should follow the super path. In the other case it should be hidden. Other callers of the old readBoolean probably need the same update.